The Thunderstruck screen no longer lines up with the data its presenter loads. AccountPresenter now loads and hands out a different page model for this screen, but the fragment still treats the result as the old account type. It also builds image addresses for the hero token, badge icons and forum banner through a method that the image type probably no longer offers. The screen should bind the page the presenter actually returns and request its images the same way as before, so it builds again and shows the same content.

Right now the render path in ThunderstruckFragment reads presenter.getAccount() into a local declared as Account. The presenter's getAccount() now returns a ThunderstruckPage, fed by onAccountLoaded from the new event store load call. Before that it returned AccountInfo, so the fragment's Account local already did not match it. The fragment has to hold what the presenter gives it. Beyond that, the hero token, each badge icon and the forum image all build their URLs by calling toUrl with a pixel size. The image type these page parts use now probably exposes urlFor for this, so those three calls need to follow it.

I could bridge the gap another way, by casting or by turning the page back into an Account inside the fragment. That would keep two models for one screen and hide any mismatch until runtime. The simpler fix is to declare the local as ThunderstruckPage and leave the rest of the binding alone. The hero, badge and forum getters the fragment already calls are probably all on the new page, but I still need to check that against the type itself.

The behaviour has to stay the same. The no-data text still follows presenter.isAccountMissing() and not a null account, and the comment about a null account with isAccountMissing false hiding both the text and the page still holds. The requested sizes stay as they are: 240dp converted through ViewUtils3.dpToPx for the token, with the shadow reusing that same URL; 96dp for badge icons; the display's widthPixels for the forum image. The only change is which method produces the URL. The Account import goes away because nothing uses it anymore, and ThunderstruckPage gets imported alongside the other app.core types. Any other caller of getAccount() or toUrl elsewhere in the project still needs a look, because those places would break the same way.

A test should load a page through the presenter and check three things. First, the fragment shows the page when the account is present and isAccountMissing is false. Second, it shows the no-data text when isAccountMissing is true. Third, a null account with isAccountMissing false hides both. It should also confirm that the token, badge and forum images are requested with URLs built for the same pixel sizes as today, and that the shadow uses the same URL as the token.